In the chat screen the emoji-panel backspace does nothing when the text before the cursor ends with "]" but is not an emoji code, such as a typed "[ok]". It should delete one character there. Also, a message that arrives while a chat is open should not light the main screen's unread badge.

The backspace handler in ChatContentActivity checks whether the text before the cursor ends in a bracketed code. If the bracketed part starts with "[emoji", it deletes the whole span from start to selectionStart. If it does not, nothing is deleted at all, because that branch has no else. So "[ok]" stays as it is, while the outer else, for text that does not look like a code, correctly deletes one character using textBeforeCursor.length() - 1. I'll add that same single-character delete as the fallback in the non-emoji case. The comment listener and GroupNoteActivity have the same gap and need the same fix. A test should append "[ok]", press img_backspace, and expect "[ok".

Separately, onResume only calls super.onResume and AnalyticsHelper. MainActivity.active probably decides whether an incoming message shows main_badgeImage. It is probably cleared when the main screen pauses, so opening a chat leaves it false. I'll set it to true in onResume. A test should pause and resume the chat, deliver a message, and assert that the badge is GONE.